ApplyDiagramInitVisibilitiesCommand no longer lines up with the current system and model APIs, so it cannot build alongside the other commands in this package. It still reaches for AppContext in its old core package, asks ProjectHolder for the project the old way, reads the edit session straight off AppContext, and closes transactions with the old method name. It should use the same project, session and transaction calls the neighbouring commands now use, with no change in behaviour.

Right now the command takes the EntityStore from ProjectHolder.getProject().doc and returns early when it is null. Inside the try it closes the transaction with commitTransaction() when useTransaction is set, and both catch blocks for BadTransactionException and Exception also call commitTransaction() under the same flag. getCurrentModelTab3 gets the EditSession through AppContext.getEditSession(). The AppContext import comes from the jsystem.core package. Sibling commands such as SetModelElementIDCommand and ConvertClassifierCommand are moving to getCurrentProject(), AppContext.application.getEditSession(), endTransaction() and the AppContext class directly under jsystem. This file has to follow or it will not compile.

I am keeping the change to a plain rename and leaving the control flow alone. The catch blocks still close the transaction instead of aborting it, which is odd next to ConvertClassifierCommand, where rollbackTransaction() becomes abortTransaction(). Turning these into aborts would change behaviour, so that needs its own look and does not belong in this API move. The null check on the store and the null check on the session stay as they are. I also need to confirm that AppContext.application exists and that ProjectHolder in jsystem.core provides getCurrentProject(). The AppContext import ends up listed twice, once near the top and once in the import block. Java tolerates an identical single-type import, but I may tidy it. A test should confirm that visibilities are still applied inside one transaction, that a null store changes nothing, and that endTransaction still runs when an exception is thrown.